Permission dialogs built with ConfirmDialog's builder pass a string resource ID to the title setter. That setter name is ambiguous between resource IDs and literal text, and other callers already pass formatted strings to `setTitle`. We want resource-based titles to use an explicitly resource-typed call, consistent across the app.

In the record button, the builder chains for `showGoSettingDialog` and `showPermissionRationaleDialog` both call `setTitle(R.string.request_permission)`. The message line next to each already makes the split explicit. The rationale dialog uses `setMessageRes` for a resource, and the go-setting dialog passes a formatted String to `setMessage`. The title is the odd one out. Elsewhere, `setTitle` is also called with a `String.format` result, so one name currently covers two argument kinds. I am moving resource IDs to a dedicated setter, `setTitleRes`, and leaving `setTitle` for plain text. This matches the existing `setMessageRes` pairing. Widening `setTitle` to take an int would keep the confusion.

This is part of a wider builder API cleanup. Every other caller passing `R.string.request_permission` or `R.string.hint` as the title needs the same switch, including the activities handling install sources, camera, location and storage. Callers that pass formatted strings keep `setTitle`. Message text, buttons and click handlers here stay as they are. A test should check that a resource-titled dialog shows the resolved "request permission" text. It should also check that a String-titled dialog still shows its literal text.